When a video URL's query string contains a '/', saving it to the gallery or Movies folder names the file after the tail of the query string rather than the real file name. Other download paths already name the file correctly, but each does it its own way. The same URL should always give the same file name, the path segment before any '?', wherever a video is downloaded or scanned.

Right now CommonViewModel has a private fileName that takes the text after the last '/' and then cuts at '?'. If a query value holds a slash, as in "…/clip.mp4?p=a/b", that yields "b" rather than "clip.mp4". The Q+ MediaStore path, which sets DISPLAY_NAME, and the pre-Q path under DIRECTORY_MOVIES both use it. StepGetVideoFileDownload does the steps in the other order: cut at '?' first, then take after the last '/'. The product downloadFile reaches the same result through index arithmetic with substring. Those two agree with each other. The view model is the odd one out, and the cause is the order of operations.

I'm lifting one top-level internal function, urlFileName, into the viewmodel package. It cuts at '?' first. Both call sites here and both other callers will use it, so the rule lives in one place. The other callers need an import, and their comments about how the name is derived should shrink. Fixing the order in the private helper alone would leave the duplicates to drift apart again. A test should pin down a query containing '/', a URL with no query, and a string with no '/' at all, which comes back whole. It should also cover a URL ending in '/', which gives an empty name and probably needs a look by callers.